The coroutine job that loads a recent file's stored row and refreshes the favorite icon on the "more" bottom sheet is built on unclear helper types. It extends j9.h_2, overrides methods named g and a, and calls j0.d_2.i and j0.d_2.f with magic arguments such as null and 3. That makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the neighbouring delete and "all files" jobs being cleaned up alongside it. It should be expressed in terms of the standard coroutine library, and its behaviour must stay the same.

Today RecentsFavoriteJob extends j9.h_2 and implements a raw Function2. Its body lives in g, which first calls j0.d_2.i on the incoming result. It then loads the row by file name through the fragment's recents DAO. If a row comes back, it calls j0.d_2.f with the scope, a null, a new RecentsFavoriteIconUpdate, and the integer 3. The method a rebuilds the job from a continuation, and invoke makes a fresh job and runs g with Unit. The names say nothing, but the shape matches a Kotlin suspend lambda. a is create, g is invokeSuspend, and the i call is the throw-on-failure check. The f call with a null context and a flag of 3 reads as launch with default context and default start.

I want the class to say that directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will pass arity 2 with the continuation, since the lambda takes a scope and a continuation. The overrides become invokeSuspend and create, and ResultKt.throwOnFailure replaces the opaque check. For the launch, I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep the null and 3 encoding. The launch goes through BuildersKt, so there is no bitmask to decode. The alternative is wrapping the old helpers behind better names. That would still leave the class on a private base type, and the sibling jobs are moving the same way.

Behaviour has to stay put. When loadByName returns null nothing is launched, so the sheet keeps its icon and text. Matching stays by file name only. The DebugMetadata annotation stays as is. invoke still builds a new instance and calls invokeSuspend with Unit directly rather than going through create. I keep that as it is and do not add dispatching. The unchecked casts in create stay, because SuspendLambda's signatures are raw-ish from Java.

Other jobs need the same treatment: RecentsDeleteJob, AllMoreClickJob (which also now takes AllFilesFragment), and RecentItemClickCoroutine. RecentsFavoriteIconUpdate and any other callers of the old g/a names probably need a look too. A test should cover two cases. In the first, a DAO returns a row for the file name and exactly one RecentsFavoriteIconUpdate is launched on the given scope with that row. In the second, a DAO returns null and nothing is launched. It should also check that a failed Result passed to invokeSuspend is rethrown.